The shop detail test that places an order, pulls the order list to refresh, and taps "Order again" finds the order row by the dish name "Nasi Lemak Ayam". Seeded orders contain that dish too, so the test may wait on or click the wrong row. It should target the order just placed, so it checks the right reorder.

After the pull-to-refresh on zw_order_list, the test waits for a row containing "Nasi Lemak Ayam" and then clicks that row's "Order again" button (zw_item_order_list_bt). The seeded orders also include that dish, so the wait can succeed before the refreshed list holds the new order. The click can also land on a seeded order. The later check of RM12.90 with the RM2.00 egg would then be testing the wrong order's contents.

I'd rather find the row by something only the new order has. Its total, "RM14.90", is RM12.90 plus the RM2.00 egg, so I'll match on that text in both the wait and the lookup before the click. This assumes no seeded order also totals RM14.90, which I should check against the seed data. If one does, I'd need a different key, such as an order number. I'll add a comment explaining why the total is used instead of the dish name. Nothing else in the test needs to change.